The layer accessors on SpriteScene are named getChild2 and getChildCount2, and its array is children2. These names look like duplicates of the Container child methods and hide what they return, which is the per-sheet ZoomGroup layers. Rename them so that scene code that attaches heroes, enemies, effects and torches reads clearly.

SpriteScene builds one ZoomGroup per SpriteSheet child, in sheet order, and keeps them in children2. getChild2(i) returns the i-th of these, and getChildCount2 returns how many there are. Those "2" names are easy to confuse with the inherited getChild and getChildCount on Container. The objects really are layers that line up with group.getChild(i). I'll rename the field to layers and the methods to getLayer and getLayerCount, and update the class comment to match. Behaviour doesn't change. The methods keep the same indexing, the same array and the same positioning in moveChildren.

Every caller has to move with the rename. That covers StageScene's hero, enemy and effect containers, TutorialScene's matching block, and World's torch placement for each sd-0x map. Any other use of getChild2 or getChildCount2 in the project still needs a look, though the compiler will flag whatever I miss. No new tests are needed beyond a build, and existing scenes should render the same.